The two addDevice methods in MachineIdentityService take a boolean parameter named `cled`, which tells callers nothing about what it controls. The parameter should carry a name that says what it means, so callers and maintainers can read the intent from the signature. Behaviour and the public API must not change.

Both addDevice overloads, the one without isPending and the one with it, take a flag named `cled` and pass it straight to the provider's spi.addDevice. The name is unclear and the only doc comment near it talks about isPending, so a reader cannot tell what passing true does. From how it is used with an affinity ID and a device ID, the flag controls whether an existing affinity for the device is overwritten, and I will confirm that against the provider implementation. I am renaming it to `overwriteAffinity` in both overloads and in the forwarding calls. This is the same tidy-up I am doing for unclear parameter names in KeyStoreService and KMIPService.

Java parameter names are not part of the binary signature, so callers compile and run unchanged. The order of the forwarded arguments stays exactly the same. I considered replacing the boolean with an enum, but that would change the API, and a rename is enough to make the meaning clear. The provider interface's own parameter name probably deserves the same rename, which I still need to look at. No new test is needed, though existing addDevice tests should still pass.